Pulling to refresh the Zaldarix trip history currently drops the shown trips back to a loading state, and a failed refresh replaces them with an error. Refreshing should keep the existing trips visible while a new search runs. A failure should keep those trips and show the error once.

The view model holds a private `mutableState` that starts at `AccessHistoryUiState.Loading`. It takes its search use case as a private `repository`. The state type is imported from the `hi` package, which gives no room for a refresh on top of an existing result. I want a refresh that runs in the view model's scope. When the current state is `Success`, it should set `isRefreshing`, call `repository()` again, and replace the list on success. On failure it should copy the old `Success` with `isRefreshing` cleared and a `UiError` attached. Before any first successful load there are no trips to keep, so it should simply fall back to `search()`.

I'm putting this logic in a separate refresher class instead of growing the view model. That class needs to read and update `mutableState` and to call `repository`, so both lose their `private` modifier. The import also moves to the `accesshistory` package, where the state gains `isRefreshing` and an optional error on `Success`. The fragment's `viewModel` and `adapter` become non-private as well, probably so the refresh gesture can be wired from outside. Tests should cover three cases: refresh from `Loading` behaves like `search()`, a successful refresh ends with a fresh `Success` without `isRefreshing`, and a failed refresh keeps the old accesses and carries the error.